The avatar loading on the "Mine" screen goes through the image-loading library's short alias names: d_2 for the options, f_2 for the builder with calls like a(true) and b(...), and g_2.a().a(...) to display. Nobody can tell from reading it which flag is caching and which drawable is the placeholder. Express the same behaviour with the library's real API so the intent is readable, in line with the other screens and adapters being converted the same way.

MineAct builds its displayOptions in onCreate-style setup from f_2, a builder with the chain a(true).b(true).b(default_avatar).a(default_avatar).a(). In updateUserView it loads the profile image into avatarIv through g_2.a().a(url, view, options). These look like aliases for Universal Image Loader's DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader. Going by how the sibling files map the same chain, a(true) is cacheInMemory, b(true) is cacheOnDisk, b(int) is showImageForEmptyUri, a(int) is showImageOnLoading, the final a() is build, and g_2.a().a(...) is ImageLoader.getInstance().displayImage. So I swap the imports and the field type, and rewrite the chain one call for one call.

The main risk is getting the overloads backwards. a(int) and b(int) are different setters, and IndexAdAdpter also uses c(int) for the fail image. MineAct sets no fail image, so I won't add showImageOnFail here, even though adding one would be tempting. Both drawables stay default_avatar, so a mix-up wouldn't show on screen, but I still keep the order exact. The other converted adapters and IndividualAct should use the same mapping. Any remaining references to com.d.a.b in the project still need a look before those aliases can go away. A test or manual check should confirm that a logged-in user's avatar loads, and that an empty profile URL still shows default_avatar.